MainActivity keeps its own private FragmentPagerAdapter as an inner class that only serves a list of fragments built in advance. The category pages and the order tabs need exactly the same pager, and copying the class into each screen would let the copies drift apart. The adapter should be shared and reusable from any screen that pages over fragments it builds itself. MainActivity's tabs must keep working as they do now. MessageCenter should also work against the support FragmentManager rather than the platform one.

Right now MainActivity builds an ArrayList of fragments, including NavigationFragment, cartFragment and SettingFragment, and hands it to the inner MyFragmentPageAdapter. That adapter's getItem returns the instance already in the list instead of creating a new one. This is fine because FragmentPagerAdapter only calls getItem when no fragment exists yet for that position. getCount returns mList.size() == 0 ? 0 : mList.size(). Both branches give the same value, so the conditional is just noise. Because the class is nested inside MainActivity, the other screens that want the same behaviour cannot use it.

I'll move it to a public top-level ClassPagerAdapter in the adpater package, keeping the same constructor shape (FragmentManager, ArrayList<Fragment>) so call sites stay one-liners. I'll simplify getCount to a plain mList.size(). A plain public adapter is enough here. There's no need for a base class or a factory, because every caller already owns its fragment list. MainActivity then drops its FragmentManager and FragmentPagerAdapter imports and passes getSupportFragmentManager() to the new class. Its ViewPager pages and their order stay the same.

MessageCenter imports android.app.FragmentManager and calls getFragmentManager(). I'm moving it to the support FragmentManager and getSupportFragmentManager(). It looks up balanceSysMegFragment with findFragmentById and reads getView(), so those fragments need to be support fragments for the lookup to find them. That needs a look in the layout and the fragment classes. The category and order screens probably need switching to the shared adapter too. A test should check that getItem returns the exact prebuilt instance for each position, that getCount matches the list size including zero, and that MainActivity's tabs still page correctly.